The work experience screen no longer compiles against the current view model, date helper, layout binding and the OnTotalExpUpdate callback. Because of this the module does not build, and nobody can open or test the screen. The screen should build again and behave as before. The progress overlay should follow the view model's progress state. The total-experience field should show the saved value, the localized placeholder, or the "no work experience" text. Ongoing jobs should still count up to today's date. A missing total experience passed back from the picker should be accepted.

Right now the fragment reaches into several collaborators through member shapes they no longer offer. It observes progress by calling mainViewModel.getProgress(). It writes the total-experience label by assigning strings to binding.totalExp.text. When an entry has no end date, it adds the duration up to today by reading DateTimeUtils.currentDate. It also overrides onTotalExp with a nullable String, while OnTotalExpUpdate still declares the parameter as non-null. Each of these is now a compile error, and together they stop the whole build.

The cause is on the other side of each call. The view model this fragment uses probably exposes progress as a Kotlin property now, so the getter call has to become a property read. JobConfirmationActivity needs the same fix. DateTimeUtils probably provides getCurrentDate() as a plain function, not something Kotlin can read as a synthetic property, so I have to call it explicitly. The totalExp view in the binding is probably an editable text widget now. Its text property is typed as Editable, so assigning a String no longer compiles. The setText(CharSequence) overload works for it and for a plain TextView.

The code offers other ways to get there, and I am not taking them. I could keep the assignments by wrapping every string in an Editable or a SpannableStringBuilder, but that adds noise at about ten call sites and says nothing setText doesn't already say. For the callback, I could make the override non-null to match the interface. But totalExp is a nullable field in the fragment, and the picker can reasonably report "nothing chosen". So I am widening the interface to String? and keeping the fragment's nullable override.

There are edge cases around null. onTotalExp can now receive null, and it passes that straight to setText. Text views treat a null CharSequence as empty text, so the field simply clears; this matches what the old property assignment did with null. The branches in the server-data handler and in the setup code still check for null or empty before writing the placeholder, localeResource's exp_in_years, or no_work_experience, so those fallbacks stay the same. The duration sum is unchanged apart from where the current date comes from.

There is more to change. Every implementer of OnTotalExpUpdate has to accept String?. Every caller has to be checked to make sure it still compiles and doesn't rely on non-null. The other screens that use the main view model need their accessors fixed to match what each view model exposes. In several of them that means moving from property-style reads back to explicit getters such as getCountries() or getCourseMajor(). InterviewItem's constructor and JobDetailActivity.getStartIntent take different parameter names now, and their call sites have to follow. In EducationFragment, the `when` expressions over nullable booleans need an else branch to be exhaustive.

For tests, the main thing to pin down is that the module compiles. Beyond that, a fragment test should check a few behaviours. The total-experience field should show the server's experience when one is present, and the no_work_experience text when it is absent. A null from onTotalExp should leave the field empty rather than crash. Toggling the view model's progress should show and hide the progress overlay. A work entry with no end date should contribute a duration measured up to the current date.